When a camera app returns from an image capture without a result intent, the photo it wrote is dropped: the handler receives no URI even though the capture row exists. The captured image should always reach the single-image handler, intent or not.

In the CAMERA_LAUNCHER_FOR_IMAGE branch, the code sets pendingImageUri onto result.data through a safe call and then passes the original ActivityResult to onReceivedSingleImageFromGallery. The comment says the capture app writes into the row created by launchImageCapture and gives back no URI of its own. Some camera apps also return no intent at all. In that case the safe call does nothing, and the handler gets a result with null data. The image the user just took is lost, even though its row exists.

My fix is to use the returned intent when there is one and create an empty Intent when there is not. I set pendingImageUri as its data and pass a new ActivityResult built from the original resultCode and that intent. This is better than handling the null case inside onReceivedSingleImageFromGallery, because the gallery branch shares that handler and has different semantics. The resultCode still goes through unchanged, so I should check how the handler treats cancellations. It probably uses resultCode to decide whether to act. A test should cover a RESULT_OK with a null intent and check that the handler receives pendingImageUri.